StoreJobsTest covers shop books, a single book and a store. It also holds the "no location fix" case for shop books. That case is an error path, and the error paths for the order flow are about to get their own test class. The no-fix check should live with those error paths. The page-2 "load more" wait is also written out inline, and other list tests will need it too. Both should be tidied so the store tests cover only the store jobs.

Today the shop-books test pages its list by clicking the list's last child, the footer, and then busy-waiting 500 ms with until() before it asserts the row count stays at 2. The new order tests also page lists, so I want that tap-and-wait in one place. I'll put it in ShopJobTest as nextPage(ListView) and have the shop-books test call it. The behaviour stays exactly the same: same click, same 500 ms. The assertion that page 2 adds no rows still pins the paging.

The test shopBooksWithoutLocationFix opens the home tab's copy-online entry and waits for the "无法获取有效定位依据…" toast. It then expects zero rows. I'll drop it from StoreJobsTest. OrderJobsTest carries the error paths, probably in an errorPaths test that still needs to check this toast and the empty list, so the coverage isn't lost. The class Javadoc should point there. Once it's gone, the ShadowToast import is unused and goes too. I still need a look at whether the Activity import is still used by the remaining tests.